The tracker screen has three problems. If a user denies the activity-recognition permission once, the app never asks again, so step tracking silently stays off. Connecting Google Fit can crash when the fragment is gone before the connection finishes. The water count shown can be stale after returning to the screen. The permission should be requested again, the Fit callback should not crash, and the water value should be current on resume.

In the permission request, `requestPermissions` is only called when `shouldProvideRationale` is false. Once the user has denied ACTIVITY_RECOGNITION, the rationale flag turns true and the code does nothing, so the prompt never returns. I'll add an else branch that logs a distinct message and issues the same request with `requestCode.ordinal`. Showing a proper rationale dialog would be nicer, but re-requesting is the smallest step that unblocks the user. The comment above the check also needs updating so it no longer claims we only ask without a rationale.

The Fit `addOnCompleteListener` callback calls `requireView()` and `requireActivity()`. Both throw if the fragment has been detached or its view destroyed by the time the task completes. Guarding with `isAdded && view != null` before the `isFinishing` check avoids that. Preferences are still written first, so the connected state persists even if the UI update is skipped.

In `onResume`, `mInitialWaterValue` isn't refreshed, so the water TextView can be out of date. I'll reload it from `getWater()` and set the text there. Tests should cover:
- a second permission prompt after one denial;
- no crash when the fragment is destroyed during the Fit connection;
- the water value updating after navigating back.